The light meter's home screen ignores pause in two places. If I pause and then leave and return to the screen, or press reset while paused, readings start arriving again even though the play/pause control still says paused. Switching units is also wrong when the live reading happens to be exactly zero, for example with the sensor covered. The unit label changes, but max, min and average stay in the old unit and now carry the wrong label. Pause should hold across resume and reset, and a unit switch should always convert the stored statistics.

At present `InitView`, which `onResume` calls, registers `lightSensorEventListener` whenever `lightSensor` exists. The reset branch of `onClick` also unregisters, clears the values, sets `isFirst`, and then always registers again. Neither path checks `isPlay`. So a paused user gets live updates back after switching away and back, or after pressing reset. The fix I want is to keep the existing control flow and gate both registrations on `isPlay`. When `lightSensor` is null, the "No Sensor" toast still shows as it does now. When the sensor exists but we are paused, nothing is registered, and the play button can probably register it later. That needs a look to confirm the play handler registers. For reset while paused, `isFirst` stays true, so the first reading after play seeds the statistics.

`convert` currently converts only when `currentReading != 0.0f`. That test was meant to mean "nothing measured yet", but zero is a valid lux reading, and one zero reading leaves max, min and average unconverted. After a start or a reset, all the stats are zero. Light readings are non-negative, so `max != 0.0f` is a reasonable sign that something has been recorded. I use `currentReading != 0.0f || max != 0.0f` rather than adding a new flag. `isFirst` would also work, but it is tied to seeding, and the max check stays local to `convert`. Converting zero values is harmless in any case.

RoomActivity has the same two bugs and needs the same fixes, and the comments should be updated to match. Tests should check three things. A resume while paused leaves no listener registered. A reset while paused does not register a listener. A unit switch with a zero current reading but nonzero max converts max, min and average.